Several view-binding classes, including the submit-view include binding, refer to the app's resources through the unusual names `R$id` and `R$layout`, which probably do not resolve against the generated `R` class, so the module likely does not compile. The bindings should use the normal resource references, so the project builds and the layouts inflate and bind as before.

Right now `IncludeSubmitViewBinding` imports `com.rallenia.bondee.R$id` and `R$layout`. It inflates `R$layout.include_submit_view` and then looks up `custom_submit_view` before `submit`, recording the first missing id. Resource ids and layouts are nested classes of the generated `R`, so the source should reach them as `R.id` and `R.layout`. The dollar-sign form is unclear to me as source, and javac probably will not resolve it, which blocks the build.

I could import the nested classes `R.id` and `R.layout` one by one. A single `import com.rallenia.bondee.R;` with qualified `R.id.*` and `R.layout.*` is the usual form, though, and it matches how the other binding classes I'm fixing at the same time handle it: `ItemFirePetHeaderBinding`, `IncludeGoodsEmptyLayoutBinding`, `InteractTogetherMsgLayoutBinding` and `ItemFirePetChatListBinding`.

Only the references change. The lookup order stays the same, and so does which missing id gets reported. The `attachToParent` behaviour is untouched, including that it needs a non-null parent. The layout and view ids must actually exist in `R`, and I still need to search the rest of the project for leftover `R$` references. A test should check three things:
- The class compiles.
- Inflating the layout yields a binding.
- Binding a root without `custom_submit_view` reports that id rather than `submit`.